The chat message utilities still call a scattered set of older helpers: separate classes for checking formatted text, measuring message length, running IO work, rendering list HTML, building menu dialogs, modelling menu items and talking to the chat session. The rest of the contacts-center UI is moving to one shared dialog, one executor, one menu-item model and one chat repository. Chat behaviour should stay exactly as it is: text detection, the link menu, FAQ rendering, history fetch, file saving, device-info reporting and reply delays. Keeping two parallel stacks invites drift and duplicated fixes.

The class works through static helpers. hasTextContent and hasLinkText call FormattedText.hasContent on the item's formattedText. The FAQ path strips img tags with a regex and passes the result to HtmlCompat.fromHtml in legacy mode with a ListTagHandler. History loading returns -1 when LocalMsgRepository has no engagement id; otherwise it asks ChatSession.fetchHistory for 20 messages up to the latest timestamp. The link menu is a MenuDialog, and handleLinkOption switches on item.action. File copies go through ThreadUtils.executeIo. Device info goes to ChatSession.sendDeviceInfo and sendChatDeviceInfo. The reply delay uses MessageText.getLength.

None of this is broken on its own. The need is consistency. Sibling code is switching to CustomAlertDialog for dialogs, AppExecutors for IO, galrelia's ContextMenuAdapter and ContextMenuItem for menus, and talrarix.hasFormattedText for formatted text. While this file holds on to the old classes, their behaviour can quietly differ from the shared ones, and the old classes cannot be retired. So I move each call site to the shared counterpart rather than wrapping the old helpers behind adapters. Adapters would keep both stacks alive, which is the thing I want to end.

Most swaps are one-for-one. FormattedText.hasContent becomes the hasFormattedText extension on msgItem.formattedText. MessageText.getLength becomes msg.getMessageTextLength(chatEntryId). ThreadUtils.executeIo becomes AppExecutors.executeIo. MenuDialog.Builder becomes CustomAlertDialog.Builder with the same setCustomViewNoPadding and setAdapter calls. The chat session calls become CCChatMessagesRepository: queryHistory keeps the same arguments, and postDeviceInfo takes the same built message. ChatMenuItem now extends ContextMenuItem, still with action first and title second, and the doc comment says so. That base class exposes the value as id, so handleLinkOption has to switch on item.id; otherwise no branch matches.

Some spots need care. formattedText may be null, so I need to confirm the extension accepts a nullable receiver and returns false for null, as the old static check presumably did. ListHtml.convert takes only the string, so I have to check that it still renders in legacy mode and handles list tags; otherwise FAQ bullets would flatten. The regex stripping stays as it is. The chat device-info call maps to a repository method named handleChatIncoming. That name is unclear for an outgoing report, so I want to read it and confirm it sends the device info rather than treating it as an incoming message. The -1 early return for a missing engagement id stays untouched.

The link dialog also picks up DialogParams changes made elsewhere. dismissOnClick now defaults to true, so buttons dismiss after their listener, and setMessage now switches contentType to the title layout when nothing else is set. This dialog uses a custom view plus an adapter, so I expect no visible change, but I should confirm the adapter click still closes it. Other callers of the old classes across the module need the same migration before the old classes can go, and some of those files have it in hand already.

Tests should pin down the following. hasTextContent and hasLinkText return true for plain text, true for formatted-only content, and false for an empty or null formattedText. handleLinkOption dispatches ACTION_OPEN_LINK and ACTION_COPY_LINK by id. The FAQ conversion still drops images and keeps list structure. History loading returns -1 without calling the repository when no engagement id is stored. The delay for ordinary messages matches the old length-based values for the same input.